Robolectric UI tests leak into one another. An HTTP call a test starts may still be running when the test ends. Its answer then lands on the next test's looper and reaches screens that belong to the finished test, which makes runs flaky. Each test should end only after its pending calls have answered. The small view helpers that several test classes copy should be shared.

Right now OrdersTest logs in during @Before and has no teardown. Its tests drive screens that post through the app's HTTP client, then wait a bounded time with Screens.idle. An answer that arrives after the test returns is posted to the main looper later and handled during a different test, against screens from the test before. I plan to add a shared Screens.settle. It reaches HttpPostUtil's static AsyncHttpClient by reflection, awaits until its ThreadPoolExecutor has no active tasks, and then idles the main looper so those answers land now. A longer idle in every test would only guess at timing. Waiting on the pool's active count is precise.

OrdersTest gets an @After that calls settle. The other test classes get the same treatment. CoursesTest calls settle before its existing drainStarted. While I'm here, the private text helper OrdersTest and CoursesTest each keep moves to Screens as a static import, and type does the same for the classes that have it. That leaves OrdersTest's TextView import unused, so it goes. To confirm the fix, the test classes should pass when run together in any order, not just one by one.